In the headline grab screen, the success callback of the support request names its last value `zanNum`, as if it were a like or support count. The value is probably a position in the hot list, which `updateHotItem` uses. The name should say what the value means, so nobody treats it as a count.

Today `onResult` takes `rank` and `zanNum`. On success it sets `hotItem.rank` and passes `zanNum` straight to `headlineView.updateHotItem` together with the current hot item, then asks `grabModel` to reload the hot list. The code never uses `zanNum` as a count. It only forwards it, and the receiving method is the thing that decides what the number means. Before renaming, I want to confirm that `updateHotItem` and whoever calls this callback both treat the value as a position. One alternative is to turn a count into a position here, but that makes sense only if the value really is a count, and the call site does not suggest that.

So I rename the parameter to `position` and keep the logic the same. The method is an `@Override`, so Java does not require the interface's parameter name to match. Still, the interface declaration and the caller probably need the same rename so the code reads consistently. The `3200003` branch and the other failure paths stay as they are. A test should check that on success the value reaches `updateHotItem` unchanged, that `rank` is stored on the hot item, and that nothing is updated when `hotItem` or its `liveInfo` is null.